Sorting crash reports with the item comparator is broken. Comparison kinds 13 and 14 still cast to the old report type, but reports are now loaded as the new JSON-backed crash report class. Both kinds should compare those reports newest first.

Today kinds 13 and 14 in ItemComparator cast both operands to ErrorReport. Kind 13 runs the comparison only while ExceptionGuard does not track AnrReportLoader, and gives 0 otherwise. Kind 14 calls compareTo directly so exceptions reach the caller. The crash helper now builds CrashReport objects straight from the files, and CrashReport is Comparable on itself, newest timestamp first. So the old casts are probably stale and would fail with a ClassCastException once these objects reach the comparator. I only change the cast target in both kinds and keep the guard logic exactly as it is. A broader rewrite would change behaviour that other callers may rely on. I should search for other ErrorReport casts before removing that type.

A test should sort two CrashReport files with different timestamps under kind 14 and check that the newer one comes first. A report with an invalid file reads as timestamp 0, so it sorts last. For kind 13, I would check that while the guard tracks AnrReportLoader the result is 0. Whether it also gives 0 when compareTo throws depends on the lines between the guard check and the return, which I still need to confirm.